Running `opatch query <patch> -is_patchset_update` does not report whether a patch is a Patchset Update. The patch's inventory.xml can mark this, but the flag is never read, so the answer is always wrong. The query should print "Patch is a \"Patchset Update\": true" when the inventory says so.

Today the patch object reads `auto` and `translatable` from the oneoff inventory by comparing the tag text to the true value. It never reads the PatchSetUpdate tag, so `miniPatchSet` on PatchInventory stays false and the query option has nothing real to report. `mayBeTranslation` is also never set. Both fields are private, which probably keeps the parser from assigning them the way it assigns the other flags. I'll make both fields package-visible and set `miniPatchSet` from the PatchSetUpdate tag text, using the same true-text comparison as the sibling flags. I'll set `mayBeTranslation` when the patch language isn't "en". The javadoc listing the parsed tags needs updating too.

The tag-name constant for this in StringResource has an unclear name, so I should check that its value really is "PatchSetUpdate". For the test, I'll rewrite the sample patch's inventory.xml to insert `<PatchSetUpdate>true</PatchSetUpdate>` before the closing oneoff_inventory tag. Then I'll run the query with `-is_patchset_update` and assert that the true message appears.